When loading a device's history, a successful reply whose data cannot be read (for example, one missing the Data key) fails silently. No dialog appears, and the user is left on the screen with no feedback. The user should see a message saying that the data could not be parsed, and confirming it should behave like the other error cases.

In the history handler, a reply with Result equal to 1 is parsed inside a try block. If the Data element is absent, calling toString on it throws. The catch prints the stack trace and then breaks out of the case. That skips the shared tail that logs the text and shows the AlertDialog, and that dialog's confirm listener is what finishes the activity. So the screen just sits there. The error replies and the empty-history reply both fall through to that dialog; only the parse failure escapes it.

The simplest fix is to stop breaking out in the catch and instead set text to a parse-error message ("数据解析出错"). Control then falls into the same dialog and the same finish-on-confirm path. That is better than building a separate dialog inside the catch, which would duplicate the builder and listener. I also update the two comments so they describe the new flow. A test should feed a Result-1 reply with no Data key and check that the dialog shows the parse-error text, and that confirming it finishes the activity.